The password screens check the text-message code inside the app, against a copy of the code that the send-code reply carries. The reply should stop carrying the code: the code should reach the user only by text message, and the server should decide whether it is right. Changing a password while logged in and resetting a forgotten one must keep working with the code from the message. A wrong code must be refused with the server's message, and the stored password must stay unchanged.

Today ModifyPwdActivity lets the change go ahead only when verifyCode.data.verify_code equals the typed code. ForgetPwdActivity does the same comparison, written the other way round. The tests depend on this too: typeSentCode reads verifyCode from the activity by reflection and types sent.data.verify_code. Once the reply leaves verify_code empty, all of this stops working. In ModifyPwdActivity the call is on the null field, so calling equals on it would probably throw instead of showing an error. Comparing on the client can't survive, so I keep only the local guard that a code has been requested (verifyCode and its data are non-null). Any typed code then goes to resetPwd, and the server's own check decides. A code typed before any request still takes the existing local error path.

In the test, typeSentCode needs the code the message actually carries. I look it up with server.find("verify_codes", "phone", "13800000001"). Since that uses the instance's server, the helper can no longer be static. ForgetPwdActivityTest gets the same rework: it shares sendCode and reset helpers and starts a fresh ForgetPwdActivity after the failed attempt.

The new wrongCodeIsRefusedByTheServer test should pin down four things. The reply's verify_code is null. Typing "abc" brings up the server's "验证码错误" toast. The activity does not finish. The password of user 1001 is still "123456". The wrong-old-password test already makes the same two checks, so a refused request there provably leaves the stored password alone.